The pet slot backgrounds in BaseStartAdapter are loaded through "res:///" URIs that contain hard-coded numeric resource ids. These numbers go stale whenever resources are added or regenerated, and the slots then show wrong or missing images. The images should follow the named mipmap resources reliably.

When it fills the pet student slots, the adapter checks each index against getPetStudent().getUnlock(). Indexes below the unlock count get the image at "res:///2130903586", and the others get "res:///2130903583". Those literals are generated R ids frozen into strings. Any change to the resource table can shift them, and Fresco would then load some other drawable or fail without any warning. The fix is to build the same URI from the constants, R.mipmap.jd_tj for unlocked slots and R.mipmap.jd_jhxc for locked ones. That keeps the existing "res:///" form Fresco expects. I'm not moving to setActualImageResource or to a shared helper, because the same pattern gets the same treatment in the other adapters and activities. I need to confirm that jd_tj and jd_jhxc are the images meant for unlocked and locked slots. A test should check that an unlocked slot's URI ends with R.mipmap.jd_tj and a locked slot's URI ends with R.mipmap.jd_jhxc.